When loading the next page of categories fails (any status other than 1), the list gets stuck: the failed page is never requested again and scrolling to the bottom does nothing more. A failed load-more should be retried the next time the user reaches the bottom.

Right now CategoryLoadMoreCallback only handles status 1. There it sets fragment.reloading from result.hasNext and appends result.categories. Any other status falls through and nothing happens. The loading indicator probably stays in whatever state the request left it, and fragment.page has probably already been advanced for the request, so a retry would skip the page that failed. I am inferring that the increment happens before the call; I should confirm this in the fragment. The intent is to undo the attempt, not to retry right away. So on failure I decrement fragment.page, set fragment.reloading to true so the bottom-of-list trigger fires again, and call setLoading(false).

The other load-more callbacks, SingleLoadMoreCallback and SearchNextPageCallback, get the same else branch using their hasNext fields. The class comment here needs updating too. A test should fail one load and check three things: page is back to its previous value, reloading is true, and loading is false. Then a second bottom hit should request that same page.